Several Robolectric tests each repeat the same setup: start a MockWebServer on loopback and point the app's "serverPath" setting at it. Each copy has to stay identical by hand. The wanted outcome is that the tests share one setup, so that the way tests reach the local web service is defined in a single place.

Right now UploadRequestTest's startServer starts the MockWebServer on 127.0.0.1 with port 0. It then takes server.url("") and strips the trailing slash. Finally it writes the result into AppSettings under "serverPath" by casting the settings to ResponseHandler inside replaceSettings. LoginFragmentTest, XertAuthHelperTest and AuthClientTest carry the same four lines, and each imports ResponseHandler and AppSettings only for this. I'll move it into a small static helper in a test-side host package. It takes the server and does exactly those steps, so the base-URL trimming and the cast live in one spot. A JUnit rule would also work, but each test already owns its server field, and some configure a dispatcher before starting, as LoginFragmentTest does. A plain static call keeps that ordering intact and changes nothing else.

Each test's server setup in @Before then becomes a single call. AuthClientTest still runs AuthClient.initKey afterwards. The now-unused imports go away. The existing assertions already show whether requests reach the server at the stored path, so they act as the check that behaviour is unchanged.